The Android start of the game cannot be brought up under Robolectric, where tests need to drive the activity. The menu is built during onCreate, before the backend is initialized, and its scene2d tables need file access at that point. Also, reporting a score while not signed in to Google game services should not touch the leaderboard API. Both paths should work cleanly so the activity can be tested.

Right now onCreate sets cfg.useGL20 = true and then wires up the GameHelper, the DesktopController and a DesktopMenuModule before it calls initialize. The menu builds its scene2d tables in its constructor, and table cells reach for Gdx.files, which AndroidApplication only assigns inside initialize. So Gdx.files is still unset at construction time. Moving the menu's construction later would mean restructuring how the game object is wired. Instead I assign Gdx.files = createFiles() right after creating the helper and before the menu exists, and I leave a comment saying why. useGL20 probably no longer exists on the configuration in the libGDX version now in use, so that line goes.

ReportScore currently calls Games.Leaderboards.submitScore unconditionally. With no signed-in client, that call fails. I guard it with mHelper.isSignedIn() and otherwise drop the score silently. The new Robolectric test should pin down that onCreate completes and builds the game with the billing and services objects. It should also check that sign-in and a failed sign-in reach the menu in order, and that pause writes the signed-in flag into options.ttf.